The block screen tests use their own polling loop to wait for conditions. It has a hard-coded wall-clock limit, and it idles the main looper in fixed steps. The profile tests use a different way of fetching list rows, so the two suites wait and read lists differently. A row that lies outside the visible part of a list may never be laid out, and a test asking for it then fails. I want one shared way to wait that lets frames draw, and one shared way to count and fetch list rows that also works for rows off screen.

Today BlockTestBase has a static until(BooleanSupplier). It loops against a 15000 ms wall-clock deadline. On each pass it idles the main looper for 100 ms, sleeps 10 ms, and then checks the condition. Because it is a do-while, until(() -> true) runs exactly one pass, and tap, search and screen all use that call to settle the UI. BlockTestBase also defines count(RecyclerView), which reads the adapter's item count or returns 0 when there is no adapter, and row(), which waits until findViewHolderForAdapterPosition stops returning null. ProfileTestBase has its own row() that calls Screens.draw() once and then reads the view holder. AppTestBase already has a waitFor helper. So we have two wait loops and two row helpers that behave differently.

The real issue is that polling the looper does not force a layout pass. A RecyclerView only creates view holders for positions it has laid out. If a position is off screen, or nothing triggers a frame, row() can spin until the deadline. Profile's row() draws, but it never waits and never scrolls.

My plan is to add a static wait helper to AppTestBase that wraps waitFor and calls Screens.draw() before each check, so lists get to lay out their rows while we wait. I'll move count() and row() up into AppTestBase so both suites share them. row() will call scrollToPosition(position) first and then wait for the holder, which covers positions outside the viewport. I'm reusing waitFor rather than keeping until's loop so there is a single timeout policy. I still need to check what waitFor does between checks, in particular whether it advances the looper clock the way idleFor(100 ms) did. The BlockTestBase doc comment promises that "the clock moves on while waiting", and refresh animations and delayed work rely on that. If waitFor only runs what is already due, some of the block waits could stall.

Where tests currently call until(() -> true) just to settle the UI, in tap, search, screen and the pause step of the song-sheet test, I'll call Screens.draw() directly, since there is no condition to wait for. That makes me depend on draw() flushing whatever a click or an editor action posts. I'll confirm that on the search flow, where results arrive from the stub server. If a result is asynchronous, the test should already be waiting on a condition for it, and the existing waits on counts and texts do that. byId() will use the new wait helper too.

Beyond this file, BlockTestBase drops until, count and row, along with the imports that only they used: Looper, Duration, BooleanSupplier and RecyclerView. ProfileTestBase drops its row() and its draw import. BlockVideoTest and BlockContentTest switch from until to the shared wait, and BlockContentTest gains a static import of Screens.draw for the pause step. Any other test that calls until or the profile row() needs updating too.

The existing block and profile suites are the check, and they should pass unchanged in what they assert. The cases that matter most are the ones that read a row after a list has filled asynchronously: the song comment list, where the like is tapped on row 1, the article comments, and the search and collection pages. I'd also like a case where row() asks for a position below the visible area, to pin down that the scrolling matters. A missing adapter should make row() fail through the wait's timeout rather than with a NullPointerException.